The test that clicks the panel's flash read button fails now that connecting starts an alive check. The fake peer receives other traffic ahead of the read request, so a single socket read no longer returns just "<?|0>". The test should keep checking that the read request goes out, however the incoming bytes are split.

Today the test in DeviceToolTest clicks panel.flash.read and then does one read of up to 16 bytes from the peer socket. It asserts that exactly "<?|0>" came back. Connecting in DannyStyle7188Panel now calls port.autoCheckAlive() after openPort, and the comment I am adding says that check sends an acknowledge and a mode query. That traffic probably arrives at the peer before the flash-read message. It can land in the same TCP read as the request, or in an earlier one, so an exact match on one read is brittle. I don't want to hard-code the alive-check bytes either, because that couples this test to the keepalive format.

So I'll collect reads into a string until it contains "<?|0>". The 5000 ms SO_TIMEOUT stays. If the request never comes, a read throws SocketTimeoutException and the test fails. The test then pins down only that the read request is sent. One edge case: if the peer closes, read returns -1 and new String throws. That also fails the test, which is acceptable.